The guide map for a scenic area misbehaves in two cases. Before the phone has a location fix, spot markers and the spot detail panel should still appear, with the distance shown as "定位失败" instead of a broken or missing value. When the map is opened with only an area id and name and no coordinates, the nearby search under the second tab should be centred on the saved city centre, so it returns only places near the city rather than something meaningless.

The guide map probably works out each spot's distance from the position held by LocationTools. When that position is null, which happens before the first fix, the distance step likely throws or prints junk, so both the marker snippet and the guid_spot_km text break. The nearby search behind guid_tv_two probably centres on the area coordinates passed in the intent. A launch carrying only spot_bundle_id and spot_bundle_name has no such coordinates, so the search centre is probably undefined or zero.

For the first case I would treat a null location as "no distance" and show the existing "定位失败" text. Both the marker snippet and the detail panel need to show it, because they may compute the distance separately. Markers must still be placed, since spot positions do not depend on the user's position. For the second case, the city centre is already stored in preferences as file_city_lon and file_city_lat, so I would fall back to it rather than leave the search unbounded or skip it. I still need to check whether those values can also be missing or empty, and give that case some sensible behaviour.

The tests should pin both cases. With a null location, all three spot markers should load, and "在中堂" should show "定位失败" in its snippet and again after tapping it. With the city centre in preferences and no area coordinates, the second tab should end up with exactly one marker, "古城面食坊", which shows the search radius is applied around that centre.